The lite protobuf message classes, GetTopPayload among them, import ByteString, CodedInputStream, ExtensionRegistry and Parser from a package called `unnamed` instead of from the protobuf runtime. Their static `parseFrom` and `parseDelimitedFrom` overloads take a full `ExtensionRegistry` and pass it straight to `GeneratedMessageLite` helpers. Those helpers belong to the lite runtime, so the message classes don't line up with it. The messages should import everything from `com.google.protobuf`. Their registry-taking parse methods should accept the registry type the lite runtime expects, so the classes compile and parse correctly against it.

GetTopPayload extends GeneratedMessageLite and gets ByteString, CodedInputStream, ExtensionRegistry and Parser from a package named `unnamed`. It's unclear what that package is meant to be, but it is not the protobuf runtime. Everything else these classes depend on comes from `com.google.protobuf`: GeneratedMessageLite, InvalidProtocolBufferException and the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` helpers. So the class mixes types from two sources. Each static parse overload taking a registry declares it as ExtensionRegistry and hands it directly to a GeneratedMessageLite static method. There are five `parseFrom` overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom`.

The root of the problem is that the lite runtime works with ExtensionRegistryLite. A lite message that asks its callers for the full ExtensionRegistry either fails to resolve or forces callers onto the full runtime just to parse a lite message. The cleanest fix is to point all four imports at `com.google.protobuf` and replace ExtensionRegistry with ExtensionRegistryLite in every registry-taking overload. That also makes each parameter match what it is forwarded to.

One alternative would be keeping ExtensionRegistry and importing it from `com.google.protobuf`. I'm rejecting it because it ties a lite message to the full runtime, and the sibling messages I'm fixing alongside this one, Songs, Hits and ArtistsRadioPlaylistPayload, all go with ExtensionRegistryLite. Another option is an adapter or facade in the `unnamed` package. That only adds indirection over types the runtime already provides.

For callers, ExtensionRegistry extends ExtensionRegistryLite in protobuf, so any code that currently passes a full registry should still compile. Code that passes `ExtensionRegistryLite.getEmptyRegistry()` starts working. I should search callers for anything that built the registry through the `unnamed` package, since those calls need to switch too. The overloads with no registry, like `parseFrom(data)` and `parseFrom(input)`, don't change. The builder factory around `DEFAULT_INSTANCE.createBuilder(prototype)` stays as it is.

The other messages need the same treatment, each with its own variation. In Hits, the `unnamed` types include MapField, MapEntry, ByteSequence and CodedInput. Those become MapFieldLite, MapEntryLite, ByteString and CodedInputStream, with the entry defaults built through `MapEntryLite.newDefaultInstance`. ArtistsRadioPlaylistPayload types its PARSER as MessageParser, which becomes Parser. After these edits, nothing should import from `unnamed`, and the `unnamed` package itself probably has nothing left depending on it. I want to confirm that before deciding whether to delete it.

For tests, I'd build a GetTopPayload with a genre set and serialize it. Then I'd check that every registry-taking overload parses it back to an equal message when given `ExtensionRegistryLite.getEmptyRegistry()`: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The delimited path needs a round trip through `writeDelimitedTo` and `parseDelimitedFrom`. I'd also check that malformed bytes still raise InvalidProtocolBufferException, and that no class in the module compiles against the `unnamed` package.